The mock test category adapter names its fields and constructor parameters after things they don't hold. Callers pass values such as the type, the menu, the main and sub category details and the coin rate, but the adapter stores them as userId, quizType, token, studentClass, mobile, email, name and code. The category list is also held as an untyped list. This makes the lock and price logic hard to read and easy to break. Rename everything to match what callers pass, keep the behaviour exactly the same, and let a row holder reach its adapter.

Today the constructor takes twelve arguments: context, the list, and ten strings named userId, quizType, token, studentClass, address, mobile, email, name, code and coinsRate. It stores all of them except address. The binding logic reads only two of them. quizType decides whether lock and remove are hidden: values "1" and "3" hide both whatever the price. coinsRate is multiplied by the item price to build the "₹ price(n coins)" text. The list is a raw ArrayList, and every read casts the element to QuizCategoryModel.

The problem is the naming, not the behaviour. Judging by how the values are used, the fourth argument is the menu selector and the later ones are the main category id and name, a main category price, and the subcategory's paid flag, id, name and price. Reading "quizType" in the lock check, or "mobile" holding what is really a paid flag, misleads anyone who changes the rules. I want each field named for what the caller passes: type, menu, mainCatId, mainCatName, subcatIsPaid, subcatId, subcatName, subcatPrice and coins. The list field becomes categoryList, typed as ArrayList<QuizCategoryModel>, and alertDialog becomes dialog, matching the rename in the ebook list adapter.

The main risk is shifting a value by one position. I keep the constructor's order and count exactly as they are and only rename. Each field then receives the same positional argument it received before, and no caller has to change. The seventh argument, now called mainCatPrice, stays accepted but unstored, as address was before. I considered reordering or dropping unused parameters, but that would force every call site to change at the same time and risks silently swapping two strings of the same type. Renaming in place avoids that.

One detail needs care. The bind method already declares a local int named coins for the computed total, and it would shadow the new field of the same name. So the multiplication has to read this.coins explicitly. Otherwise it would try to parse the local int, or fail to compile. I also update the comment about types "1" and "3" and the coin example so they use the new names. The explicit cast in bind is now redundant with the typed list, but it is harmless and I leave it alone. Integer.parseInt on both strings still assumes whole numbers, exactly as before.

I also give the Holder a public final reference back to its enclosing adapter, as the ebook adapter's ViewHolder now has. This is probably so code that holds only a row holder can reach the adapter's state. The other call sites still need a look to confirm what uses it. Anything that reads the old public fields by name, such as userId, quizType, categories or alertDialog, from outside the adapter must also be updated. A project-wide search for those names on this class is needed before the change compiles.

A test should pin down that nothing changes in behaviour. Build the adapter with distinct strings in every position, then check these cases:
- menu "1" or "3" hides lockLayout and removeText even for a paid item.
- A price of "0" takes the free branch.
- A paid item with price "20" and coins "5" shows "₹ 20(100 coins)".
- getItemCount equals the size of the list passed in.
- The stored fields hold the argument from the expected position.